Several identifiers across the test automation code are misspelled. Examples are the loop variable `enterpriseDta` in the login flow, `chromeDrivePath` in the configuration, and `deliveryateString`. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In Login, the loop over `enterpriseDataMap` names its entry variable `enterpriseDta`. The loop matches the keys "Your username", "Your password" and "Install Server dns" to fill `username`, `password` and `url`. The same misspelled name appears in the matching loops in EmulateUser and ConfigurationFile. Because it is a local loop variable, I can rename it to `enterpriseData` inside each loop, and nothing outside the loop is affected. The logged messages, the key strings and the URL built from the server dns value stay exactly as they are.

The riskier rename is `chromeDrivePath` to `chromeDriverPath`, because it is a public static field. Every reader of it, probably the driver setup code, has to change in step or the build breaks. I still need to search the project for every use. The `chrome_driver_path` property key stays the same, so existing config files keep working. No new test is needed. A clean compile and the existing login run passing as before are enough to confirm nothing changed.